After a manual trip is inserted, the change notification for the trips table is sent under a hard-coded query id rather than the id the insert itself used. If the two drift apart, observers of the insert may not be told and can show stale trip data. The notification should always match the insert it follows.

In ManualTripInserter, the insert into trips goes through ((M1.h_2) tripTable.a).a using a local queryId. Right after that, tripTable.e is called with the literal -213285989. A comment notes that this literal must match the insert's id, so today the two only agree because someone kept them in sync by hand. If queryId ever changes, the notification fires for a different id. Anything listening for this insert then probably gets no refresh. Passing queryId to tripTable.e removes the duplicate, so the comment warning about keeping them in step is no longer needed.

I am leaving the SwitchLambda(24) argument, the writeCount increment and the read-back through tripsQueries as they are. Other uses of -213285989 elsewhere may still need a look, but this method only needs its own insert id. A test should insert a manual trip and assert that the notification in tripTable.e carries the same id passed to the insert, and that a query listening on trips is refreshed.